The fields of ColorAppearance carry misleading names. toArgb reads a field called brightness as the hue angle and one called colorfulness as lightness. The last two fields are named as if they were lightness and colorfulness when they look like a lightness and a pair of opponent coordinates. Anyone building or reading an appearance gets the meaning wrong. I want the fields and constructor to say what each value actually is, with the conversion unchanged.

Today ColorAppearance stores brightness, chroma, colorfulness, hue, jstar and mstar. toArgb treats brightness as the hue in degrees, converting it to radians for the eccentricity term. It treats colorfulness as the lightness that feeds the alpha and achromatic terms. So the field names do not match how the math uses them, and a reader has to work backwards from toArgb to learn what each slot holds. The fix is to rename the fields to hue, chroma, lightness, jstar, astar and bstar, and to reorder the constructor to hue, chroma, lightness, jstar, astar, bstar. Then toArgb can read this.hue and this.lightness directly. I am renaming rather than adding comments or accessor aliases because the wrong names are the public final fields themselves, and aliases would leave two vocabularies in the class.

The risk is positional. Every constructor call must now pass values in the new order. That includes fromColor and any other caller in the project, and I still need to check those, because a call that compiles fine could quietly swap hue and lightness. Any code reading the removed field names (brightness, colorfulness and mstar) will fail to compile, which at least makes those spots easy to find. A test should pin down a round trip: build an appearance with fromColor for a few colours, including a grey where chroma is 0 and black where lightness is 0, then check that toArgb gives back the same ARGB value. That way a misordered argument shows up as a wrong colour.